The Robolectric app-run helpers cannot drive the money journeys end to end. They stop when a screen finishes and the app should return to the screen that opened it and pass that screen its result. They also have no way to tap checkboxes or switches, which carry no text. The salary-advance test needs both. It accepts a direct debit mandate by ticking two boxes, and then it has to come back through confirmation and request to the money home. Separately, following an intent that has no component crashes instead of staying on the current screen.

Today `follow` takes the next started activity, reads `next.component!!.className` and builds the activity with `Robolectric.buildActivity(...).setup().get()`. Then it discards the controller. Two problems follow. An intent with no component, such as a system permission request, throws on the `!!`. And once a later screen finishes, nothing can bring the earlier activity back through its lifecycle, because its controller is gone. I'll make the class-name lookup return `current` when the component is null, and keep each built controller in a map keyed by the activity.

With the controllers kept, returning to a caller is a matter of replaying what Android does. I check that `done` is finishing, then run pause, stop, restart and start on the caller's controller. Then I hand it `done`'s result via `shadowOf(caller).receiveResult`, using `done.intent`, the shadow's result code and the result intent. Finally I resume and idle. I only deliver a result when `done` actually set one, meaning a non-null result intent or a code other than `RESULT_CANCELED`. Otherwise a caller that never asked for a result would get a spurious `onActivityResult`. A caller that `follow` didn't build has no controller, so I fail with a clear error rather than guess.

For toggles, `type` already finds nodes by a semantics action. Checkboxes and switches expose `SemanticsProperties.ToggleableState`, so I filter the last window's nodes on that, pick the nth one and invoke its `OnClick`. The salary-advance test exercises all of this. It ticks two boxes on the mandate summary, waits for the mandate and then the confirmation to finish, returns up to the money home, and asserts the lower balance and the new advance.